Validation errors in the supplemental attributes table are created with a bare numeric severity (0). Readers have to guess what 0 means, and the same magic numbers appear in other validation code. The wanted outcome is that every severity passed to ValidationException here reads as an error or warning by name, with no change in behavior.

In SupplementalsTableModel, three checks build a ValidationException with a literal 0 as the severity. The first rejects a nested data type for a supplemental attribute. The second and third reject an alias longer than 30 characters or an empty alias. Nearby code elsewhere also passes 1 for warnings. Nothing in the literal says which is which. The comment "Severity 0 is passed for the duplicate entry" in SupplementalsPanel shows that callers have had to explain it by hand. I plan to use the named constants ValidationException.SEVERITY_ERROR and SEVERITY_WARNING.

I need to confirm that SEVERITY_ERROR equals 0 and SEVERITY_WARNING equals 1 in ValidationException, so the meaning stays the same. If those constants don't exist yet, they have to be added there. I'm applying the same replacement in SupplementalsPanel and DataUsageTableModel. DataUsageTableModel has warning cases, such as too few distinct target values or a highly unique target, and those map to SEVERITY_WARNING. A test should check that an alias of 31 characters and an empty alias each produce an exception whose severity equals SEVERITY_ERROR.